Several Robolectric tests each set up the same scaffolding by hand. They start a stub AppServer on port 0, build and set up MainActivity, write the server URL into the shared preferences under ConnectionSettings.KEY, and stop the server in an @After method. CodeRegistrationTest, SearchSubpageTest and PipeTreePageTest all carry a copy of this block. The copies are easy to get subtly wrong and add noise to every test class. I want that server-plus-main-activity setup defined once in the shared test support and reused by these tests. Each test should then keep only its own specific steps, such as logging in or opening a page.

Right now CodeRegistrationTest holds two fields, server and main. Its @Before startServer starts AppServer on port 0, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and stores server.getUrl() in main's shared preferences under ConnectionSettings.KEY using commit(). Its @After stopServer stops the server. SearchSubpageTest repeats the same steps and also logs in at the end of its @Before. PipeTreePageTest does it inline in openTree and keeps main as a local. It already imports app.AppTests for openVisible.

The need comes from duplication. Every test class that talks to the stub backend reimplements the lifecycle. A slip such as forgetting the stop, or writing the preference after the activity has already read it, would show up only in that one class.

A shared base class is one option. A JUnit rule fits better, because these are final classes under RobolectricTestRunner, and a rule composes with each class's own @Before. I'll add a ServerRule as a nested class in AppTests, since tests already reach for AppTests helpers. It exposes public main and server fields. Each test declares `@Rule public final AppTests.ServerRule app = new AppTests.ServerRule();` and refers to app.main and app.server.

Ordering is the edge case that matters. JUnit applies rules around the @Before/@After methods, so SearchSubpageTest's @Before can shrink to a logIn that calls LoginState.y(app.main).login(...). PipeTreePageTest's openTree can start PipeTreePage right away, because the rule has already started the server and stored its URL. The rule must stop the server even when a test throws, so its teardown belongs in a finally (or an ExternalResource after). Startup should stay in the same order as today: start the server, build main, then commit the URL. Otherwise the preference-dependent behaviour would change. The rule's setup has to run under the Robolectric environment. Field rules are instantiated and applied inside the runner's sandbox, so building the activity there should work the same as it does from @Before, but I'll confirm that on the first run.

In CodeRegistrationTest, registrationEditor switches from main to app.main throughout: the login, the Environment, startEditor, and the shadowOf call. The direct HTTP check builds its URL from app.server.getUrl(). The tests that click mainpage_button2_info or call SubpageFragment.openPicker use app.main as well. The imports for After, Before, Robolectric, ConnectionSettings, MainActivity and AppServer drop out of this class, and Rule and AppTests come in. SearchSubpageTest and PipeTreePageTest get the same treatment. PipeTreePageTest keeps its @Before for opening the tree and its page/list fields.

Nothing about what the tests assert should change. The check is that every existing test in the three classes passes unchanged against the rule. I also want to verify that no server is left running between tests. Port 0 hides collisions, so leaked servers would only show up as resource growth. I'll make sure stop is reached in the rule's teardown. I'll also run one class twice in the same JVM to check that each test gets a fresh server and activity.